The message-registration entry type nested in SlyBridge has an unclear name, a_2, and every binder's messages() method has to spell it out. At least one binder, MusicCollectionFragment's, refers to it as MessageInfo instead, so the binders don't agree on what the type is called. I want one descriptive name used the same way by every Java and Kotlin binder. Each binder must keep registering exactly the message classes and flag values it does today, so that delivery to handlerMessage does not change.

Right now each binder's messages() except MusicCollectionFragment's builds an ArrayList of SlyBridge.a_2 entries. Each entry holds a message class, two booleans and a numeric value. MusicFeaturedFragment, for example, registers nine types. FlagMessage is the only one with false, true; the rest use true, false, and all of them pass 0. The name a_2 tells a reader nothing about what the entry is. MusicCollectionFragment's binder already uses SlyBridge.MessageInfo for the same role. So the codebase is inconsistent, and the name has to be settled in SlyBridge itself.

I'll use SlyBridge.MessageDef everywhere. It says the entry defines one message subscription. I'm not reusing MessageInfo because the other binders never adopted it, and I want a single name across the board. The constructor keeps its shape (class, boolean, boolean, number), so every call site only needs the type name swapped. Arguments stay exactly as they are, including the 0 versus 0L literals, which Java and Kotlin presumably accept the way they do now. The IMessageHandler declaration of messages() probably needs its return type updated, and so does whatever in SlyBridge consumes these lists. Other binders beyond the ones I'm editing likely reference a_2 or MessageInfo as well, and they all have to move together or the build breaks.

The main risk is accidentally changing a registration while rewriting the lines. That means dropping a type, reordering flags, or changing FlagMessage's or IMusicStoreClient_refreshMusicDownloadState_EventArgs's false, true pair in the search fragment. A test should call messages() on a few binders and assert the same classes and flag values as before. In MusicFeaturedFragment, for instance, that is all nine classes with FlagMessage alone flagged differently. A full build of both the Java and Kotlin sources confirms that no stale references to the old names remain.